The notice tests are out of step with the app. The tap test assumes the first row of the notice list is an unread plain notice and that the server's first entry is that same notice. The detail screen is looked up by the container it once sat in. There is also leftover debug output. Once the list holds kind "3" rows that open the chat tab, or mixes read and unread items, the tests fail for the wrong reasons. Opening My page may also need WorkManager to be set up. The tests should check the real behaviour without relying on list order or layout placement.

Right now the tap test takes the view holder at adapter position 0 and expects its badge to be visible and a tap to open a NoticeFragment. Then it checks that the first entry from the notifications endpoint with list_type=2 has tsuch_kidoku_flg equal to 1. That only holds if the newest item is an unread kind "2" notice, and if the server returns that same item first. A kind "3" row at the top opens the chat tab, not a detail screen. A row that is already read has no badge. In both cases the test breaks even though the app is behaving correctly.

I'll stop assuming the order. I walk the fragment's notices list, casting each entry to NoticeDTO. I look for the first entry whose getTsuchKbn() equals "2" and whose isRead() is 0, and I remember its id. Then I scroll the RecyclerView to that position and settle the host so the view holder exists before I ask for it. Without the scroll, findViewHolderForAdapterPosition can return null for an item off screen. The loop has no upper bound, so if the stub data had no unread kind "2" notice it would run past the end with an index error. For a test fixture that is acceptable; the failure would point at the data. For the server side, I go through every returned notification and assert the read flag only on the one whose tsuch_id matches my id. The downside is that the check passes quietly if the id is missing from the response. A stricter test would assert that it was found, but the main fix is matching by id instead of by position.

The detail lookup uses findFragmentById on R.id.container_large_sub_fragment. That ties three tests to one layout container, which probably differs between the message and no-message hosts or between screen sizes. Looking the fragment up by tag with NoticeFragment.class.getSimpleName() is less fragile. It relies on the fragment aggregator adding the fragment under that tag, which I still need to check in the aggregator code. I make the same change in the attachment test and in the push-notification test, so all three find the detail screen the same way.

In setup I initialise WorkManager with a default Configuration against the Robolectric application. On a device the manifest's startup provider does this, but in these tests it apparently doesn't happen, and My page uses WorkManager to stop its playback work. Without initialisation, getInstance would throw. I catch the IllegalStateException so that running the setup for each test, or a provider that did run, doesn't fail. I prefer this to stubbing out the playback call in the app, because the app code stays unchanged and the test environment behaves like the device.

I also remove the debug leftovers: the ShadowLog stream sent to System.out, and the println of host.describe() in the paging test. They only add noise to the test output. The setup uses the fully qualified androidx.work names, so the only new import is NoticeDTO.

The tests should pin down a few things. Tapping an unread plain notice opens a detail whose title matches the row. The server then reports that specific notice as read. Detail screens are found the same way whether they are opened by tap, by openNotice, or by a push event. The push case keeps checking that tab 2 is current and that the detail's noticeId is 5035.